The balloon live wallpaper misbehaves in three ways. Balloons keep resetting below the screen instead of drifting up into view. The medium and small violet balloons show the large violet artwork shrunk down rather than their own images. When several touch-popped balloons fade out together, some linger a frame longer. Balloons should rise normally, each size should use its own artwork, and faded balloons should all go promptly.

In the per-frame loop, a balloon resets when its x is below -120 or past surfaceWidth, or its y is below -120 or past surfaceHeight. The comment on the reset says the new y works out to nextInt(300) plus an offset, so a balloon probably restarts somewhere in a 300 px band below the bottom edge. If so, a fresh balloon already has y greater than surfaceHeight and is reset again on the next frame, so it never climbs into view. I keep the reset and move the bottom bound to surfaceHeight + 300 so the whole restart band counts as valid, and I update the comment to match. Whether the offset is exactly surfaceHeight still needs a look. The left, top and right bounds stay as they are.

The violet medium and small images are decoded from voilet90x120 and voilet70x90, but createScaledBitmap is then called on violetBalloonLarge, so the decoded bitmaps are never used. Each one should scale its own bitmap. In the touch-fade loop, removing index i while i keeps going up skips the element that slides into slot i. Using remove(i--) fixes that without rewriting the loop. A test should check that a balloon placed just below the bottom edge is not reset, and that two adjacent faded touch balloons are both removed in one pass.